In `dropActionChanged`, the parameter names `colle` and `double_colle` and the local `UpdateNeeded` do not say what they mean, so the drag-mode switching is hard to read. The code should show that the two flags are modifier-key states and that the local tracks a drag-mode switch. Behaviour must stay exactly the same.

The method takes two booleans, `colle` and `double_colle`. While a drag is active (`dragMode != -1`), the first one moves `dragMode` from 1 to 2 and the second moves it from 2 to 1. When either switch happens, a flag is set, and the flag then drives the transpose-and-redraw of `selectedMatrix`. The names say nothing about where the booleans come from. They are probably the states of the Shift and Ctrl keys during the drag, so I am renaming them `majAppuyee` and `ctrlAppuyee`. `UpdateNeeded` also breaks Java naming conventions and is vague, so it becomes `modeChange`, since it records only that the drag mode switched.

This is a rename only. Every condition and assignment stays as it is, so callers that pass the values by position need no change. I still need to check any Javadoc or comments that mention the old parameter names. With both keys held, the two checks run one after the other and can flip the mode twice. That deserves its own look, separate from this rename. A test should confirm each single-key transition and that a `selectedMatrix` of one row or one column is still transposed after a mode switch.